When a level 9 question is answered and the player leaves the quiz screen at once, the quiz still moves on to the next question a moment later, after the screen is gone. A pending move-on should be dropped once the screen closes, so no stale state changes happen in the background.

After an answer card is tapped, the quiz fragments probably schedule a delayed callback that advances the question, for example bumping `currentLevel` in `QuizFragment`. Nothing seems to cancel that callback when the activity is paused, stopped and destroyed, so it still runs against a fragment whose view is gone. Level 1 likely has the same root cause: pressing `nextQuestion` right after an answer must move on exactly one question, not one from the button plus another from the leftover timer. My plan is to keep a handle on the scheduled advance and remove it when the fragment's view or lifecycle ends, and also when the player moves on by hand. I prefer that to a lifecycle check inside the callback, because the callback would still fire and could still touch stale fields. Other levels that schedule the same kind of advance need a look too.

The test should answer with `choiceCardA` in level 9, tear the activity down through pause, stop and destroy, then idle past the delay (1100 ms) and assert that `currentLevel` is still 1. A paired level 1 test should check that an answer followed by Next leaves `currentQuestion` at 2 and the progress text at "2/10".